Every place that reads the transaction filter fragment's binding downcasts it to AddFormBinding by hand. The clutter hides the real logic and risks failures if the binding type drifts. The binding should be usable directly as AddFormBinding, with no casts at each read.

In this click listener, the tenant branch reads transactionFilterFragment.binding with an explicit AddFormBinding cast before touching thirdChipGroup, and the property branch does the same before secondChipGroup. ChipRemoveClickListener and the reset listener repeat this pattern. The casts exist because the binding is not typed as AddFormBinding where it is read, so each caller has to assert the type itself. A wrong type would then only surface at runtime as a ClassCastException.

I plan to drop the casts and assign the field straight to AddFormBinding locals. That compiles only if the fragment's binding field is declared as AddFormBinding, so I still need to confirm and adjust that declaration. Every other reader also needs the same cleanup. The existing null checks stay, because the binding can still be null once the view is destroyed. Nothing here changes behaviour, so a test should confirm that chips are still added and removed in the right group, and that clicks on a null binding leave the chip groups untouched.